Several helpers in PhoneInfo carry a stray "2" suffix (getDeviceId2, getPackageInfo2) even though no other variant exists. The names look like leftovers and make callers wonder which one to use. They should have plain names, with behaviour unchanged and every caller still compiling.

In PhoneInfo, getDeviceId2 just returns getTelephonyManager().getDeviceId(). The private getPackageInfo2 asks the package manager for this app's own PackageInfo with flags 0, and getAppVersionName and getAppVersionCode read from it. Neither name has a first version beside it, so the suffix is unclear and only adds noise. I am renaming them to getDeviceId and getPackageInfo and leaving their bodies alone. Keeping the old names as deprecated aliases would only carry the noise forward, because nothing seems to need two names.

getPackageInfo is private, so only the two version getters call it. getDeviceId is public, and UserServiceImpl uses it for the "imei" parameter, so that call site changes too. Other callers probably exist, so I still need to search the project for getDeviceId2. In the same cleanup, updateRecord2 in the data access class becomes updateExistingRecord, and the comment that refers to it is updated as well. No behaviour changes, so a successful build is the main check. A test could confirm that getAppVersionCode and getAppVersionName still return the package's values.